When the simulated AGV move universe is loaded from the database, each simulated POW queue is linked to its own key instead of to the POW it belongs to. Queues end up not linked to their parent POW, so lookups from POW to queue fail. Each queue should carry the key of its owning POW.

In this block I build a SimPOWQueue from the AhtZoneQueue stored under AGV_ZONE_QUEUE_EXCEL_READ_TYPE_ALL. I read its gkey into simPOWQueueGkey and then call setPowGkey with that same value. So the queue's POW reference points at itself. The right owner is already in scope: simPOWGkey is the key I register simPOW under with simPOWModelAgent.setModelObject just after. The cause is a mix-up between two similarly named local variables.

The fix is one argument: pass simPOWGkey to setPowGkey. simPOWQueueGkey still belongs as the key for simPOWQueueModelAgent.setModelObject, so it stays. Other readers of getPowGkey probably assumed the correct link and may need a look, but nothing else needs changing here. A test should load a queue and assert that its POW key equals the gkey of the SimPOW registered alongside it, and is not the queue's own gkey.